The feed adapter can show the home and profile feeds, but not a group's page. A group page needs the group's header on top, with the group, its share link and the user's avatar. Under it goes a card of the group's pinned posts, and that card should disappear when there are none. After those come the group's posts. The page should also be able to place "invite these users" and "similar groups" cards at positions the server chooses. A refresh should drop everything except the header. Without this, the group screen cannot reuse the feed's cards, video handling and menus.

Right now the adapter holds one list, `mData`, and a set of card-specific helpers for the home and profile feeds. It has a reusable `cardSuggestFriend` and a `listCreatePost` for posts being written. Nothing in it knows about a group. The new group screen hosts a page fragment, and a presenter loads the group's posts, pinned posts and suggestions into LiveData. That page needs an adapter it can drive directly. I would rather extend this adapter than build a second one. The post cards, video state listener and menus already live here, and a separate adapter would duplicate all of that.

The header goes into the list as a card, and I keep a reference to it in a field. That lets me call `mData.remove(headerCard)` before I build a new one. Rebinding the header after a reload or a link refresh then never leaves two headers, and the new one always goes to index 0. The avatar comes from the user and falls back to an empty string when there is no user. The share link is set into the card's observable field so the header view can follow later changes. I store the header callback and the pinned-post click handler through setters beforehand, so the cards get them at construction.

The pinned-post card works the same way. I start with an empty instance, with count 0 and no posts, so `getHeaderInfo()` never returns null. Each time new pinned posts arrive, I remove the old card and build a new one. I carry over the previous post count, because the count may arrive separately from the list. The card only goes back into the list if there is at least one post. Its slot is index 1 when the header is present and index 0 otherwise, so it always sits directly under the header.

For a refresh, I clear `mData` and `listCreatePost`, then put the header back if one exists. The pinned card and any suggestion cards go with the rest and are added again by the next load. The server sends suggestion positions, and I clamp them into 0..size. A position past the end, which is likely early in loading, then appends instead of throwing. A negative position goes to the top. Member suggestions reuse the existing `cardSuggestFriend`. I remove it first, retag it as the group-invite type and set its title and users, so there is at most one such card. Group suggestions and groups-with-posts add nothing when their list is null or empty.

I use `notifyDataSetChanged()` throughout. Every one of these operations shifts positions around the header, and exact range notifications would be fragile for little gain on a page of this size. I still need to check that the view-type mapping and view holder creation know the header, pinned-post and two group-suggestion cards. I also need the page fragment and presenter to call these in the right order: header first, then pinned posts, then the feed.

Tests should cover these cases. Binding the header twice leaves exactly one header at position 0. Pinned posts land at index 1 under a header and at index 0 without one. An empty or null pinned list removes the card, and the post count survives a rebuild. Clearing the data leaves only the header, or an empty list if there is none. Suggestion positions beyond the size or below zero are clamped, and the member card never appears twice.